On the summation screen for linear regression, a sum field that holds text which is not a number, such as a lone "-" or ".", gets past the check and goes into the calculation. The user should get the usual "Please enter the values correctly" feedback, and no result dialog should open.

The screen also has housekeeping problems. The history loading only ends when it reads past the last row. Database cursors are never closed. The tutorial listener piles up each time the screen returns to the foreground.

The screen should refuse malformed sums and release what it opens.

Right now `resultado()` only checks whether each field is empty. Any non-empty text in the five sum fields goes straight to parsing. The numeric keyboard lets a user type "-" or "." on its own, and those strings are not numbers. The parse probably fails outright, or at least never reaches the normal invalid-input path. That path plays the button animation and shows the "enter the values correctly" message.

I want those five sums to go through the same number check that the pairs screen now uses for X and Y values, `ClasseVerificaValor.ehNumero`. Then both regression screens agree on what counts as a number. I leave the sample field with its empty check. It is a count rather than a signed decimal, so I keep this change to the sums.

An alternative is to catch the parse failure around the calculation. Validating up front is cleaner, because the existing rejection branch already handles the animation and the toast. Catching the exception would duplicate that feedback or lose it.

The history loader in `carregaTarefas()` has its own problem. It loops with `while (c != null)`, and that condition never changes. So the loop only stops when `getString` is called past the last row and throws. The surrounding catch then swallows the exception and prints a stack trace on every load, even with an empty table. I switch the loop to stop at `isAfterLast()` and close the cursor afterwards.

The method also calls `openOrCreateDatabase` every time it runs, which opens a new handle on each reload. I only open the database when `BD` is still null. I close it in `onDestroy`, with a null guard in case the load failed before the assignment. The comment says `gravarNovaTarefa` relies on `BD` being set here, and that still holds.

In `onStart` a new `ValueEventListener` is attached every time and nothing ever removes it. Each return to the foreground adds another copy, and they all write the same SharedPreferences key. I keep the returned listener in a field and remove it in `onStop`. `onStart` always runs before `onStop`, so the field is set by the time it is removed. The comment above the listener needs to say it is now removed in `onStop`, and the comment in `resultado()` needs updating too. The pairs activity gets the same listener, cursor and database treatment, and its tightened input checks. The graph view fix for small or negative data comes along in the same pass.

For tests, the sums path should be pinned down by entering a "-" as one of the sums. The test should then assert that the latest toast is "Please enter the values correctly" and that no alert dialog appears. On the pairs side, the tests should cover:
- "." or "-" as X or Y being refused, with the prompt staying on X1;
- a sample of "00" being refused;
- the graph viewport for small and negative data.